The month grid greys out or styles the wrong days in several cases. In a Sunday-first February 2015, the 1st of March sits right after four full rows but stays white instead of grey. With Monday-first weeks, every day of December 2016 is greyed, even in December's own view. Months starting on a Sunday only get their leading week in January and October 2017, so other years, such as 2018, lay out wrong. When a cell that showed today or a holiday in bold is reused, the bold stays. Each day should look right for any month and year.

In getView I derive cutDate, the day number without leading zeros. A day above 1 before firstDay is greyed as previous-month, and a day below 15 is greyed as next-month only when position > 28. That bound is off by one. Position 28 is the first cell of the fifth row, and when a month fills exactly four rows, as February 2015 does with Sunday-first weeks, the next month's 1st lands there and is missed. The condition should be position >= 28. The same method only ever sets the typeface to bold for today or holidays and never resets it, so a recycled cell keeps the bold. I reset it to Typeface.NORMAL at the top before the other styling.

The Monday-first layout hardcodes leading dates for month 0 and month 9, which are January and October 2017, both starting on a Sunday. With Monday-first weeks a Sunday 1st belongs in the last column, so the grid needs a full week in front of it. Any other year breaks this: in 2018, April and July start on a Sunday. Instead of adding more literal dates, I make it general. In that layout a Sunday start probably shows up as firstDay == 0. In that case I set firstDay to 7 and move pmonthmaxset back 7 days so the usual fill produces the leading week. I still need to confirm how the fill loop uses those two values. The getView rule that greys anything containing "2016-12-" then needs a guard so it applies only when the month is January. Otherwise all of December 2016 is greyed in its own view.

Tests should check several things. The grid test should cover 24 months across this year and next, under both start days. Position 28 in Sunday-first February 2015 should be "2015-03-01" and grey. December 15th 2016 under Monday-first should keep the normal date colour. A bold today cell that is reused for an ordinary day should come back with that day's usual typeface.